In the wallpaper grid, a row that gets recycled can end up with the wrong height. The row is bound to one picture, then quickly rebound to another. If the first picture's size lookup finishes late, it overwrites the height worked out for the picture now on screen, so the image looks stretched or cropped. Each row should always be sized by the picture it currently shows, however the loads finish.

TuAdapterRv binds each row with two Glide requests. One shows the image in the ImageView. The second loads at original size only to measure it, and its onResourceReady sets the view's layout height. That height is half the screen width minus 27dp, divided by the image's aspect ratio. Nothing ties that measuring callback to the picture the row holds when the callback fires. When a row is rebound before an earlier measurement returns, the stale answer can land last and leave the row with another picture's height. My fix is to record the current resId in img.tag at bind time and return early from the callback when the tag no longer matches. Cancelling the earlier target would also work, but the tag check is a single comparison on the view we already have, and it still holds if Glide delivers a result that was in flight. I still need to confirm nothing else uses the ImageView's tag, because Glide usually keeps its own request under a tag id.

The test should pin down the out-of-order case. It binds a row to the tall picture and waits for its height. Then it rebinds the row to the wide picture and back to the tall one. A second row bound to the wide picture joins the load the first row left, so both callbacks arrive together. The second row must come out shorter, and the first row must keep the tall height.